In the premium survey screen's inset handling, the local holding the system-bar insets is named `insets2`. The name says nothing about what it holds and sits right next to the `insets` parameter. It should have a descriptive name so the margin arithmetic reads clearly. Behaviour must stay exactly the same.

In `onWindowInsetsApplied`, `PremiumSurveyFragment` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into a local called `insets2`. It then sets the skip button's `bottomMargin` to that local's `bottom` plus `DisplayUtil.dpToPx(17)`. The name `insets2` is easy to confuse with the `insets` parameter and hides that only the system-bar portion is used. Renaming it to `systemBars` makes the sum read as "system bar height plus 17dp", which is what the nearby comment already describes. The same numbered-variable cleanup is being done in `AttributePickerFragment`, where `params`, `params2` and `params3` become per-button names.

This is a pure rename. The value, the `ConstraintLayout.LayoutParams` cast and the margin calculation all stay the same. I keep the change confined to the declaration and its single use, so there is nothing else to update. No new test is needed. Existing checks of the skip button's bottom margin should pass unchanged.